In search, tapping a type tab currently replaces the remembered query with the tab's own label. Typed keywords are lost when switching type. Tapping a history tag also overwrites that remembered query. Type tabs should keep searching with what the user typed in the search box, and history tags should not clobber that state.

Right now the type-tab click listener sets searchPara to the tab's label text before calling search("", it.tag as Int). The history-tag listener also sets searchPara to the tag text, then searches with it and type 0. So searchPara ends up holding a tab name like a category label, or whatever history entry was last tapped, instead of the user's query. Whatever later reads searchPara alongside the tab's media type then works with the wrong keyword. I'll probably confirm how search uses searchPara when its text argument is empty.

For type tabs, I'll take the value from the etSearch EditText, trimmed, so the tab filters the current typed query. For history tags, I'll pass the tag text straight into search and leave searchPara untouched. That keeps the comment's promise about not altering stored state. A test should tap a type tab after typing "abc" and check searchPara is "abc". It should also check that tapping a history tag leaves searchPara unchanged.